A payment whose intent carries a non-empty "cardNo" extra, pinning it to one bank card, never succeeds today. When the right card is swiped, the app still resets the reader and shows the retry alert asking for the card ending in those four digits. The card reader reports the account number masked, while the caller passes the full number, so the two never match. Swiping the pinned card should let the payment go through, and a different card should still be refused with the same prompt. Callers who restrict a payment to a known card currently cannot use this at all.

In `PayMentInfoHandler`, two message branches check the pinned card after the card is read. If the intent extras contain "cardNo" and that value is non-empty, the code compares `requestParams.getAccountNo()` with the extra using plain `equals`. On a mismatch it calls `resetCardReader(true)` and `showRetryAlert` with the last four characters of the extra. One branch returns afterwards and the other breaks, and both end the handling. The trouble is the compared values. The account number on `requestParams` comes from the reader, which gives the PAN masked. The caller passes the full number. A masked value never equals a full one, so every pinned payment hits the retry path.

Two fixes are possible. I could unmask the reader's value, but the reader only gives the masked form. I could compare only the last four digits, since the prompt already uses them. That is looser than needed and ignores the visible leading digits. The cleaner fix is to put both sides through `CommonUtils.formatCardNo` and compare the results. The masked PAN stays as it is, presumably, and the full number is masked the same way. Whether masking an already-masked value leaves it unchanged is something I still need to confirm in that helper. The comparison depends on it. The card number query already returns a masked form like "622202*********0123", which suggests the shape to expect.

Both branches need the same change, or one path will keep rejecting the right card. I also update the comment about the pinned-card check so it says the comparison is on masked values. The rest stays as is: the emptiness check, the reset, the alert text built from the raw extra's last four characters, and the return or break. A null account number would have failed the old `equals` too. I leave that unchanged, but I should check how `formatCardNo` handles null.

A test should pay with the full card number pinned in the intent, swipe that card, and expect success with the card debited by the order amount. A second test should pin one number, swipe a different card, and expect the retry alert that names the pinned card's last four digits.